The lazy settings provider used by the Home, one-time-code and settings screens is an opaquely named class, N_2, that sits in the androidx.lifecycle package even though it belongs to our app. It should get a descriptive name and live with our own ui classes, so readers can tell what it is.

Right now HomeFragment builds its settingsLazy from lazy(N_2(4, this)) and casts it to Lazy<AppSettings>. OTPFragment does the same with index 6 and SettingsFragment with index 7. N_2 is a thin subclass of BiometricSettingsProvider that only forwards the fragment and index, yet it is declared in androidx.lifecycle. That makes it look like library code, and the name says nothing. I'm moving it into the ui package beside BiometricSettingsProvider and calling it SettingsProvider. I'm not merging it into its parent, because the parent takes (fragment, index) in the opposite order, and changing the call sites to that order is riskier than a rename.

Each caller needs its import changed and its constructor call updated, keeping the same index values 4, 6 and 7 and the same cast. In SettingsFragment I'm also giving the m_2 click listener a readable name. The behaviour should be identical. The check that matters is that each fragment still resolves its settings or config store from the same index, and that the project builds with no leftover references to N_2.